In the settings screen, the method that builds the user-password dialog stores its LayoutInflater in a local variable named `getInflater`. That name reads like a getter method and is misleading. It should be renamed to a plain noun so the dialog code reads clearly. Dialog behaviour must stay exactly as it is.

`showUserPasswordDialogOption` gets the system LayoutInflater with `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and casts it. It then passes it through `Objects.requireNonNull` and inflates `R.layout.dialog_two_edit_text` as the dialog view. Calling that local `getInflater` makes it look like an accessor call at the place it is used. I am renaming it to `inflater`, which says what it holds and matches the usual naming in Android code. Both places it appears in this method have to change together. The variable is local, so nothing outside the method is affected.

I am not switching to `LayoutInflater.from(context)` or dropping the `requireNonNull` guard. Either one would change behaviour, and this is meant to be a rename only. No test needs to cover a local rename. It only needs to compile, and the password dialog should still inflate and show the same view and title as before.